The main play controller is cluttered with guards and commentary that only repeat what the code already does. It treats a missing intent, an empty "data" extra and a stale singleton as things to guard against. It also pulls in a string helper just for one emptiness check. The class should read plainly: volume keys drive the music stream, and an intent carrying a book's JSON plays that book from its first chapter. This fits the wider trimming of guards, logging and doc comments in the player, push service and utilities.

Today `init` routes the volume keys to `STREAM_MUSIC`, and `onSysVolChanged` fetches the `AudioManager` into a local and then raises or lowers the volume with the UI shown. `startPlayBook` accepts a null intent, reads "data", and returns early if `StringUtil.isNullOrEmpty` says so. `onDestroy` clears `mIns` only when it still points at this object. None of this is wrong, but each guard hides the simple intent of the class.

I plan to read "data" straight off the intent and return only when it is null. That drops the `StringUtil` import. An empty string then goes to the JSON parsing that follows; that parse probably fails into the same error handling a bad payload already gets, but I need to confirm that handling covers an empty string. Dropping the null-intent check assumes every caller passes a real intent. I still need to check each call site of `startPlayBook` for that. The volume call collapses into one expression with the same stream, directions and flag. The doc comments shrink to one short line each.

`onDestroy` will clear `mIns` unconditionally. This is only equivalent if an old activity is never destroyed after its replacement has created a new instance. I still need to check how activity recreation orders those calls before relying on it. A test should pin down three things: a book's JSON in "data" starts its first chapter, a missing "data" extra does nothing, and `onDestroy` leaves `getIns` building a fresh controller.